The merchant e-shop shop-locations screen no longer builds against the current fragment base classes and models. Other merchant screens are moving onto the newer fragment base, where the layout is declared as a property and back navigation goes through the standard back handling instead of detaching the key listener. This screen still uses the old hooks. Its shop and location coordinates also no longer pass straight into the map's lat/lng. The screen should compile and keep working: the back button in the action bar leaves the screen, the map shows shop markers, and the map is torn down cleanly.

Right now MerchantEShopLocationsListFragment extends BaseFragment, overrides getLayoutId() as a function, and closes itself from the action bar click by calling super.detachKeyListener(). Sibling screens like MerchantEshopAllScoreFragment are switching to ChildContainerFragment with a layoutId property and onBackPressed() for navigation. I want this fragment to match. The old function override and the detachKeyListener call probably won't line up with the newer base, so I'll switch the superclass, make layoutId an overriding property getter, and call onBackPressed() from the action bar click listener. I considered keeping BaseFragment like MerchantExpiryTabFragment does. But this screen is a child pushed from the merchant e-shop flow, the same as the all-score screen, so ChildContainerFragment fits better. I still need to check whether that base calls a setupViews hook that this class should override, the way the all-score fragment now does.

The coordinates are the other break. The LatLng constructor takes doubles, and the shop and location lat/lng fields apparently aren't doubles any more. It looks like a different numeric type or a string. The marker building in the region loop and onShopLocationSelected both need .toDouble() on each field. If the fields are strings, a malformed value would throw there. That needs a look at the model type before I rely on it.

The map view's lifecycle call also changes. In onDestroyView I'll call onDestroyPage() on shoplocationlistMapcontroller instead of onDestroy(). I keep it before super.onDestroyView() so the binding is still reachable, as the existing comment says. I should check that GoogleMapControllerView really exposes onDestroyPage. A test should check four things: the action bar click triggers back navigation, the markers carry the converted coordinates, selecting a location moves the camera to the right LatLng, and the map is destroyed once per view.